The GameWelfareJobTest docs label their scenarios with codes like "J22" and "J23" from an outside numbering. Readers without that list can't make sense of them. The comments should describe only the behaviour under test, in their own words, so they still read right if the numbering changes or goes away.

The class Javadoc on GameWelfareJobTest starts with "J22 and J23:", and each test method's comment also opens with its own code. claimGiftPack's comment is tagged J22 and claimCoupon's is tagged J23. The prose after each code already says what is checked. For the gift pack it is the login gate, the code dialog with its copy button, and running out of stock. For the coupon it is a single claim behind login and the "claimed already" message on a second tap. So the codes add nothing a reader can act on, and they quietly tie the test file to an external list.

I will drop only the prefixes and capitalise the first word that follows, leaving the sentences otherwise as they are. I won't rename the tests or add asserts. Behaviour is untouched, so no new test is needed. Other test files in the suite probably carry the same kind of codes in their Javadoc and still need a look for consistency.